The data binding models pass hard-coded integers to setVariable: 34 for cardListener, 65 for drawableRes, 187 for textRes and 177 for subTextRes in the two-line icon card. The same numbers recur in the other card, button, campaign and filter models. Those ids are assigned by the data binding compiler and can shift whenever a variable is added, removed or renamed anywhere in the project. When they shift, the models silently target the wrong variable or throw at bind time. The bindings should keep resolving to the intended layout variables however the generated ids are numbered.

In the two-line icon card model, setDataBindingVariables pushes four values: cardListener, drawableRes, textRes and subTextRes. It passes each one to binding.setVariable with a literal id and throws an IllegalStateException when the call returns false. The diff overload pushes the same four with the same literals, but only for values that changed. cardListener counts as changed only when its null-ness differs. The boxed Integers are compared with equals.

The problem is the literals. The data binding compiler generates these ids into its BR class, and it probably numbers them across every variable name in the project. Any new layout variable could therefore renumber them. If a literal then matches nothing in the layout, setVariable returns false and the full bind throws. If it matches another variable, the wrong value lands in the view without any error.

The fix is to reference BR.cardListener, BR.drawableRes, BR.textRes and BR.subTextRes in place of the numbers, so each call follows the compiler's current assignment. A shared constants file of my own would just repeat the stale-number problem. The BR fields are the source of truth. Behaviour otherwise stays put: the exception messages, the null-only listener comparison and the equals checks on the Integers are unchanged. I am only swapping the argument. Both overloads must use the same names, or a partial rebind would target a different variable than the full bind.

The same literals appear in IconTextCardItemModel, TextButton17LeftNopaddingBindingModel, CampagneItemModel and FilterSingleLineModel, which also use 39, 31, 77 and 79. They get the same treatment. The button model has a comment that names 187 and 39 as ids, which will be stale afterwards and probably should go. I also need to check that BR is importable from each model's package. A test should inflate each layout and run a full bind, asserting that no exception is thrown and that the text and drawable views show the given resources. It should then run a diff bind with one changed field and check that only that view updates.